Traffic-type, route-type and map-fragment tag values are written as bare literals across the app. The feed header in HeaderHelper checks for 0 to send "road", the activities switch on 0 and 1 and test for 2, and "MAP" is typed in each activity. Readers cannot tell what these mean, and the copies can drift apart. Each value should have a single named definition, with behaviour unchanged.

In HeaderHelper, the "t" header is "road" when PreferencesHelper.getTrafficType(ctx) returns 0 and "planned" for any other value, including one that cannot be read. The ActivityTrafficNews label switch uses the same 0, plus 1 for roadworks. If one site is renumbered and the others are not, the label and the request no longer match. The fix is to compare against the shared incidents constant in Constants, import it, and keep the equality test and the fallback to "planned" exactly as they are. Inverting the test to check for roadworks would change what unknown values send, so I am not doing that.

The same cleanup touches other places. In ActivityTrafficNews, the label switch uses the incidents and roadworks constants, mRouteType == 2 becomes the quickest-route constant, and the "MAP" tag becomes a shared constant in both map activities. ActivityBrokenDown's priority value of 100 becomes LocationRequest.PRIORITY_HIGH_ACCURACY. A test should fix the header mapping: the incidents value sends "road", and the roadworks value and an out-of-range value both send "planned". It should also check that the incidents constant still equals the stored value 0, so existing preferences keep working.